On the departures board, picking a departure is supposed to open the trip detail for that train's route on top of the board, in the main activity's navigation, so that going back returns to the board. Today that path goes through a generic parcel-based opener, and the fragment gets its application object through an older component accessor instead of the application class the rest of the app now uses. Opening a departure's detail should work reliably within the main activity.

Right now FdResultFragment keeps an `app` field of type AppComponent, filled from AppComponent.getInstance() in its setup code. When a departure is picked, it builds the TripDetailFragment parameters from the departure and the timetable's 0x100 flag, then hands TripDetailFragment.newInstance(detParam) to ParcelReader.openFragment. The other fragments, FjResultFragment for example, already use CommonApplication.getInstance() and open their details through the MainActivity they live in. So this fragment is the odd one out. Going through a static opener instead of the activity that owns the back stack is probably why the detail is not reliably stacked on top of the board.

The fragment already holds `mainActivity`, so I will call mainActivity.pushFragment with the new TripDetailFragment. I will switch the import, the field type and the getInstance call over to CommonApplication. I still need to check that CommonApplication has the same members that `app` is used for elsewhere in this file. The detParam construction and the flag check stay as they are. A Robolectric test should run a departures search against the stub server, tap a row, and assert that the visible fragment becomes TripDetailFragment with the train's route, and that going back shows FdResultFragment again.